Several Robolectric test classes each keep their own copy of a "settle" helper that idles the main looper. The copies have drifted: some also sleep real time so background loads can finish, and some do not. Settling should behave the same way in every test, so background-thread loads get real time consistently and the logic is kept in one place.

In RateDialogTest, settle() loops ten times, each pass idling the main looper for 200 ms through shadowOf(Looper.getMainLooper()).idleFor. Unlike the variants in EditorPanels and TemplatesFragmentTest, it never sleeps the real thread, so work on IO dispatcher threads gets no wall-clock time to complete. DraftsFragmentTest and PresetsActivityTest do sleep, but for 20 ms instead of 30 ms. The copies probably share one origin and then diverged, which makes flakiness depend on which test class you happen to be in.

I am putting a single settle() on AppDriver, since the tests already drive the app through it. It uses ten 200 ms idles plus a 30 ms sleep, and it wraps InterruptedException in an AssertionError. Each test's settle() then just delegates to it. That leaves the existing call sites alone and drops the Looper and Duration imports that are no longer used. In RateDialogTest, the only behavior change is the added real sleep, which lengthens each call by a small amount. The existing dialog tests should still pass under the shared helper.